Three problems in the ad helper need fixing. A feed ad loaded without a callback crashes when it is shown or when it reports an error. Pop-up dialogs cached per activity and key are never found again on later requests, so callers always get the default handler. When an activity is destroyed, its cleanup also closes and drops cached dialogs of other activities whose class names merely begin with its name, such as "a.Main" wiping "a.MainSettings". Feed ads should work without a callback, cached dialogs should be reused, and each activity's teardown should touch only its own dialogs.

The feed path calls `qfqFeedCallback.onAdShow()` directly in the show handler and `qfqFeedCallback.onAdError(i, s)` in `onError`. The comment there assumes the callback is never null, but nothing enforces that, so a caller passing null gets a NullPointerException. The simplest fix is to guard each call and update the comment. The `instanceof QfqAdLoader.QfqNativeFeedCallback` check that follows is already false for null. `FeedShowReporter.report` also receives the callback, and whether it tolerates null still needs a look.

In `loadPopWindow` the cache lookup uses the bare `key`. Entries, however, are stored under the activity class name followed by the key, so `containsKey(key)` practically never matches and `AppBridge.getDefaultDialogHandler()` is returned every time. I want the lookup to build the same composite string, `activity.getClass().getName() + key`, for both `containsKey` and `get`. The empty-key branch that falls back to the default handler stays as it is.

The destroy cleanup walks `getDialogCache()` and dismisses and removes every entry whose key `startsWith(activityName)`. Because keys are the class name and the user key joined with no separator, "a.Main" also matches "a.MainSettings…". I can't add a separator without changing how every key is stored and looked up. Instead I keep the prefix test and skip any entry whose key starts with a longer activity name that itself starts with `activityName`. The file already keeps `registeredActivities`, which probably holds the names of activities that have registered for this cleanup, so a small helper can check its keys for such a longer name. This leaves key storage unchanged and only narrows what one activity's teardown removes.

This depends on the longer activity being present in `registeredActivities`. If "a.MainSettings" has cached dialogs but is not registered there, or has already been removed, "a.Main" still clears them. The concatenated form also stays ambiguous in one direction. A dialog that "a.Main" caches under key "Settingsfoo" looks exactly like one belonging to "a.MainSettings", so it is skipped while that activity is registered. I should check when activities are added to and removed from `registeredActivities` relative to this loop. The helper iterates its key set while the dialog iterator is live, and that is fine as long as the loop does not modify `registeredActivities` itself.

Tests should pin down four things. A feed load with a null callback shows and errors without throwing. A second `loadPopWindow` call with the same activity and key returns the cached handler rather than the default. Destroying "a.Main" dismisses and removes its own entries but leaves "a.MainSettings" entries when both are registered. Destroying "a.MainSettings" still clears its own entries.